Opening a conversation from the launcher's conversation list brings up the chat screen twice: an empty chat screen opens first, and the real one for the chosen contact or group stacks on top of it. Pressing back then lands on a blank chat instead of the list. Separately, the broadcast receiver setup registers the same receiver object more than once. Each tap should open exactly one correct chat, and the receiver should hold only one registration.

In the conversation-click handler, an intent for ChattingActivity is built with no extras and launched with startActivity, and then CCPAppManager.startChattingAction is called with the resolved recipient id and display name. That second call probably starts the chat itself, so the bare intent only pushes an empty chat screen underneath. Adding the recipient and name as extras to that intent would still leave two launches. I'll drop the bare intent and its launch, keep startChattingAction as the single entry point, and remove the ChattingActivity import, which then has no other use in this file. The early return for the notice screen stays as it is.

In the receiver registration method, internalReceiver is created once and reused on every call, but registerReceiver runs each time. Repeated calls stack registrations, so one broadcast can be handled more than once. When the receiver already exists, I'll unregister it before registering it again with the new filter. Tests should check that one tap starts exactly one chat activity, with the right recipient, and that calling the registration method twice delivers a broadcast only once.